MatchMeta, DateTime, Profile and Player are moving to @Parcelize-generated parceling, so their hand-written companion CREATOR objects go away. Parent classes like ScheduledMatch still read them through those CREATORs, so the build breaks. Parents must keep unparceling with exactly the same parcel layout.

Today ScheduledMatch.createFromParcel calls MatchMeta.CREATOR.createFromParcel(parcel) directly. That reads the meta inline, with no class-name prefix, in the same order writeToParcel writes it. Once MatchMeta is annotated with @Parcelize, the compiler plugin generates its CREATOR as a synthetic static field. Kotlin source can't reference it as MatchMeta.CREATOR, so this call site no longer compiles. The same applies in ClosedMatch, OpenMatch, MatchLeague, MatchDate, LeagueDate, CycleDate, League, Box and AnonymousPlayer for DateTime, Profile and Player.

I could switch to parcel.readParcelable, as the field after the date already does, but that expects a class-name prefix and would stop matching what writeToParcel writes. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<MatchMeta>(). That keeps the inline read and the field order unchanged. MatchId, MatchDate and MatchLeague still have hand-written CREATORs, so those calls stay as they are. The writer side still needs a look to confirm it writes MatchMeta inline through its writeToParcel. A test should round-trip a ScheduledMatch through a Parcel, with and without a league, and assert that the result is equal.